The account screens' tests all inherit from one base class, and it has grown into a grab-bag. The basic steps, such as reading a view's text and handing a finished screen's result back to the screen that started it, sit beside list-row lookups and server-answer waiting. The basic steps should live in a smaller, more general base. Handing a result back should read as plainly as going back.

Today AccountHelp extends AppTest directly. It holds everything at once: the text(Activity, id) reader, returnResult(caller, callee), which feeds the callee's intent, result code and result intent into the caller through shadowOf(caller).receiveResult, and the heavier helpers like withText, the row finders and the wait for answered requests. I want the simple screen steps in a more general parent, which I'll call AccountTest. AccountHelp then extends that and keeps only the list, answer, friend and request helpers. That is why the Activity and AppTest imports go. TextView and shadowOf stay, because the remaining helpers probably still use them.

The result hand-off moves into the new base under the name back(caller, callee). It has to behave exactly as returnResult does now, so the callers in AddFriendTest, PhoneContactsTest and ContactInfoTest switch to back() one for one. text() must be there as well, because ContactInfoTest still calls it. Any test class that needs only these basic steps can then extend the lighter base. The existing assertions already pin the behaviour down: the caller's rows and fields update after back(), and info finishes with RESULT_OK. I'll check that nothing else still calls returnResult.